The store manager screens leave out details the back end already has. The sales manager's task list shows the approval and its time but not the customer's name. The pricing page shows the price, model and count but not the assessment method the form uses. Both screens should show these so managers can act without digging further.

StoreManagerTest already covers two screens. storeSalesManagerTasksShowTheBackEndsTasks signs in as 13800000009 and checks that the task list shows "审批接待申请" and "2026-12-16 11:00". The pricing flow opens PM_SSM_SetPriceListActivity and checks the price in 元, "2024款" and "2台". Neither check looks for the customer on the task or for the assessment method (考核方式) on the pricing page. So the screens can drop those fields without any test failing. The fix for the screens themselves probably lies in how the task and pricing rows are mapped from the back end, and that still needs a look.

On the test side I'm tightening the existing assertions rather than adding new tests. The task check also requires "高先生". After opening 定价, a second assertion requires "售价", the label the form uses for the assessment method, rather than a raw code. Each tightened assertion keeps d.texts() as its message so a failure shows what the screen actually rendered. The rest of the flow stays the same. Going back and reopening 车型定价 should still leave one fewer unpriced model.